The preferences helper class is named PreferenceUtil2. The "2" suffix suggests a second or temporary copy, and the name is confusing to readers and to callers across the app. It should be known simply as PreferenceUtil, with every caller, including tests, still compiling and behaving exactly as before.

FingerGestureUtil keeps the last three-finger-down time in a static field. recordThreeFingerTime stores it, and sinceLastThreeFinger loads it from preferences only when the field still holds NO_TIME. Both go through PreferenceUtil2.saveLong and loadLong, using the "pref_last_three_finger_down_time" file and the "key_last_three_finger_down_time" key. The helper class itself is being renamed to PreferenceUtil. It is a plain rename of the type, so the fix is to repoint every reference rather than keep a forwarding PreferenceUtil2 shim that would leave the confusing name in place.

In this file I only change the class name on those two calls. The preference file name, key and NO_TIME default stay exactly as they are, so values already stored keep loading. Other callers need the same edit: DMRDeviceManager, WifiDisplayUtils, BluetoothController, MirrorStateReceiver, DevicePolicyLoader, MediaOutputActivity and its China OK listener, MediaOutputDialog, BlueToothDeviceDriver and BlueToothDeviceDriverTest. Callers in the same package need no import change. A successful build and the existing tests, such as the last-device name check, should show nothing else moved.